The article screen works with its view model's live data through members whose names are unclear: a bare `.e` field compared against a sentinel, single-letter `d`, `g` and `f` calls, and observers wrapped in an adapter with a numeric mode. Nobody can tell at a glance which call reads, observes, sets or posts. Readers of the article screen, and of the feed screen and view models that share these holders, should see the ordinary, documented live-data operations. Behaviour must not change: the fetch-once rule, the observers tied to the view, and the loading flags all stay as they are.

Right now the fragment decides whether to fetch by reading `content.e` and treating `androidx.lifecycle.b0_2.k_3` as "no value yet". Only when that comes out null does it call `fetchArticleFile()`. When online, it registers two `ObserverAdapter(1, new ArticleHtmlLoader(this, n))` instances via `d(v(), …)`, and before it launches `FetchArticleTask` it marks loading with `g(Boolean.TRUE)`. These are the standard read, observe and set operations under names that hide what they do.

The view models declare `content` and `loading` as `MutableLiveData`, so I use that API directly. `getValue()` already returns null when nothing has been set, so the sentinel comparison goes away and a plain null check keeps the same "fetch only if never set or null" rule. `observe(getViewLifecycleOwner(), …)` replaces `d(v(), …)`, and I pass `ArticleHtmlLoader`'s `invoke` as a method reference. I still need to confirm that `invoke` takes the emitted value and that mode 0 and mode 1 still route correctly. With that, the adapter import can go. The `setValue(TRUE)` call stays on the main thread before launch. The failure path in `FetchArticleTask` runs on the IO dispatcher, so it has to use `postValue(false)`, not `setValue`.

The same move has to be made in the feed fragment, `FeedViewModel`, `FeedFetchBlock`, `NativeAdHelper`'s cache and the two repository interfaces, so their types line up. Tests should pin four things. No fetch runs when content is already non-null, and exactly one runs when it is null. Loading reads true before any result arrives. A failed fetch leaves loading false. Observers stop delivering once the view is destroyed.